General weight prices have no way to say which weighing category they apply to. Today they only carry a soil flag. Each price needs to be tied to a weighing category so weight-based pricing can tell categories apart and price each one on its own.

GeneralWeightPrice extends GenericPrice and adds only a boolean soil field with its accessor pair. Nothing on it says which weighing category the price belongs to. The same gap runs through the other weight-related objects: customer weighing-category records, standard deliveries, price update history, weighing ticket lines and unique curtains. They all need the link so pricing can be matched against it. I am giving the class a WeighingCategory reference, imported from obvatia.bl.product, with a plain getter and setter that follow the pattern soil already uses. The class is Serializable and keeps serialVersionUID at 1L. I probably don't need to bump it, but that still needs a look.

I prefer a real object reference over a raw id or code. The sibling classes hold their linked entities the same way, and a reference keeps the lookup typed. A price with no category is a real case, and the field will simply be null. Persistence mappings and any code that copies or compares prices probably need updating as well, and I'll check them. A test should round-trip the category through a save and reload, and confirm that a null category survives.